Several fields and methods on Session, and on the objects it hands out, have names that say nothing about what they hold. A download's pause flag is called `ready`. Icon and thumbnail sizes are stored in fields named `limit`/`flags` and `offset`/`scroll`. The poll methods are named `pollStatus2`, `pollFriends`, `getAds2` and `pollFriendsUpdate`, and the folder listing object is a "FeedPoll". Anyone reading MainCanvas, ListMenu or the tests is misled. Rename them to match what they carry, across the code and tests, without changing behaviour.

Today Session tracks a paused download with `req.ready`. `pauseDownload` sets it to true, closes the streams and sends `OP_OBJ_CANCEL`. `resumeDownload` clears it and queues the request again. The incoming object handlers ignore a request while the flag is set. `countActiveDownloads`-style counting skips flagged requests. ListMenu even prints "<PAUSED> " when `data.ready` is true. So the field means "paused", and calling it `ready` reads as the opposite. I'll rename it to `paused` everywhere it is read or written. That includes the failure path, which clears it after storing the reason in `finalPath`.

The sizes are a similar case. When a registration's icon decodes, Session stores the width in `reg.limit` and the height in `reg.flags`. For thumbnails it writes the width into `listener.offset` and the height into `listener.scroll` on the MenuItem. MainCanvas, ListMenu and FileItem's thumbnail cache all copy or use these as image width and height. FileItem uses them for the memory estimate, the getRGB call and the two shorts written into the cache header. I'll rename them to `iconWidth`/`iconHeight` on Registration and `imageWidth`/`imageHeight` on MenuItem.

I need to check whether `offset` and `scroll` on MenuItem are also used elsewhere as real scroll or offset values. If a list uses `scroll` for scrolling somewhere, a blind rename would merge two meanings. I'd then have to keep the old fields and add new ones. I'll grep every access before deciding. The same goes for `limit` and `flags` on Registration. The least risky approach is to rename a field only if all of its uses are image dimensions.

The methods follow the same logic. `pollStatus2` becomes `pollStatus`, since no other variant is needed. `pollFriends` hands out SMS texts built for a contact, so it becomes `pollSmsText`. `getAds2` hands out payment results, so it becomes `pollPaymentResult`. `pollFriendsUpdate` hands out a finished folder listing. That pairs with renaming FeedPoll to FolderListing and its `shareKey` field to `folderName`, because `finish` builds it from `req.fileName` and MainCanvas compares it with `selectedFolder.boxName`. The field `eulaPendingLinks` is set from `invites.length > 0`, so `hasPendingLinks` says what it means. Its readers need updating too. The javadoc on `finish` should name the new class.

I considered leaving the old method names as deprecated delegates. This is an application, not a library, and all callers are in the project. Keeping two names would only keep the confusion alive, so I'll do a clean rename and let the compiler find any missed caller.

There should be no change in behaviour. FoldersTest already drives a listing end to end. Updating it to call `pollListing` and assert on `folderName` ("Trip", three items) checks that the rename kept the wiring intact. It would also help to have a test that pauses a download and checks that incoming data for it is ignored while `paused` is true and accepted again after resume.